In the work order loading path in WorkOrderRepo, the resolved filter and sort values sit in locals called filterTemp and sortTemp. Those names say nothing about what the values hold. They should be named for their meaning so the query setup reads clearly, with behaviour left exactly as it is.

The method resolves two values before it calls loadWorkOrdersSC. The first is the filter. It is the explicit filter if one is given; otherwise it is the stored filter looked up by filterId and turned into an OData filter by call date. The second is the sort clause. "CallDate" maps to "CallDate_DTO asc", "Call Date - Newest First" maps to "CallDate_DTO desc", and anything else, including null, passes through unchanged. Calling these filterTemp and sortTemp suggests they are scratch values, but they are the final values sent to the query. I'll rename them effectiveFilter and effectiveOrderBy. The second name matches the orderBy parameter it is passed to, so it reads better than something like effectiveSort.

This is a rename only. The fallback for a null filter, the when-mapping and the call arguments all stay the same. The only other places to update are the two uses inside the flatMapObservable lambda. I'm doing the same kind of cleanup elsewhere, for example replacing task1/task2 with names that describe each deferred. Any test that covers the two sort labels and the null-filter fallback should still pass without changes.